When a login answer comes back without a user (an empty user id and an empty user name), the game is still told that login succeeded. The screen then proceeds as if the player were signed in. This happens on the normal login path and on the second login path. The wanted outcome is that such an answer counts as a failure, the game gets "登录失败！", and the login screen stays open so the player can try again.

In the first onSuccess handler in LoginModel, I call loginCallBack.loginSuccess(userBean) and callBack.loginSuccess() before I look at the parsed bean. The empty-user check only runs inside the isSilent "1" branch. So a non-silent login with an empty answer reports success, and even a silent one reports success first and failure second. The second onSuccess handler has the same flaw: it fires both success callbacks and only then branches on the empty id and name. The fix is to check for the empty user first, right after parseUserBeanJson. In that case I send loginFail("登录失败！") to the game's loginCallBack, when there is one, and to callBack, then stop. Only a real user reaches the success calls, and silentLoginSuccess is then sent unconditionally on the silent branch. I prefer this to patching each branch separately because every success notice should depend on the same check.

The statistics code after a success must not run for an empty user either, so the early return matters. loginCallBack can be null, so I keep the null guard. A test should take a tourist login on an open login screen whose answer has no user info, and check three things: the game sees exactly "fail 登录失败！", the toast shows that message, and the activity is not finishing.